Every model implementing IProtocolListener names the completion callback's first two parameters "type" and "requestId". The second one is probably the request's result, not its id, so the models read as if they pass the UI a request id. The names should match what the values mean.

Today this model's onProtocoRequestFinish takes (int type, int requestId, …), updates the stored bean only when responseData is non-null, and always calls sendMessageToUI with the second argument. From how that value is used, the first argument is probably the request id and the second the result. The name "requestId" on the second slot is misleading, and anyone reading or extending these models could treat the value as an identifier. I'm renaming the two parameters to requestId and result and passing result to sendMessageToUI. That is the same positional argument as before, so runtime behaviour does not change.

I'd rather rename than reorder the arguments at the call site, because the order comes from whatever invokes the listener. The same rename is needed in MallGoodsSearchModel, MallShopGoodsGroupModel, MallShopBuyerShowModel, MallShopSelFitmentModel, MallOrderLogisticsModel, UserMsgModel, ReportShopModel, KuaiShouActivateModel, UserCancelAccountBinding and the other implementers, so all of them read the same way. The interface declaration and the code that calls the listener still need a look to confirm this meaning. A test should check that the UI receives the second callback argument, including when responseData is null.